The hand-written Hilt injection bases rely on a project-local `inject.Casts` and `inject.Checks` instead of Hilt's own runtime helpers. We want them to use the same cast and precondition utilities that Hilt-generated code uses, so the local duplicates no longer need to exist.

Right now `HeroApplicationBase` narrows `this` to `HeroApplication` through `inject.Casts.cast` before passing it to `injectApplication`. The sibling fragment and activity bases use `Casts.unsafeCast` and `Checks.checkState` from the same local package. That duplicates what `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.internal.Preconditions` already do. Here the application base even calls a different method name (`cast`) than the other bases (`unsafeCast`), so the two paths can drift apart.

I'll switch the import to `UnsafeCasts` and call `unsafeCast(this)`, and do the same in every base that uses `Casts` or `Checks`, using `Preconditions.checkState` for the latter. Behavior should stay the same: it is still an unchecked cast guarded by the `injected` flag, so injection runs once. `inject.ComponentManagerHolder` stays local. I still need to check whether any remaining code references `inject.Casts` or `inject.Checks` before those can go. A test should confirm the application is injected exactly once on startup.